The search-result fragment drives its list adapter through single-letter method names: Y, K, P, d, h and i. Nobody reading the fragment can tell which one registers a binder, attaches the list, sets the load-more callback, ends a load-more, appends items or clears. The same unclear calls appear in the other list fragments too. The fragment should call the adapter by readable names, and the behaviour of search, paging and clearing should stay exactly as it is today.

Today the fragment builds a MultiTypeAdapter and registers a SearchResultBinder for MainRecommendModel through Y. It hands the refreshable RecyclerView to K and installs an OnLoadMoreHelper through P, whose canLoadMore defers to presenter.hasMore(). onComplete calls d after onRefreshComplete, onSucceed appends the results with h, and clear() calls i. The fragment's own comment says onSucceed clears nothing and leaves clearing to clear(). From how they are used, the mapping is probably register, attachRecyclerView, setOnLoadMoreHelper, loadMoreComplete, addAll and clear. I am calling the adapter's descriptive names rather than adding comments beside each cryptic call, because comments would drift out of date while the names document themselves.

This is only a rename. The adapter has to expose the new names, and every caller has to move with it, or the build breaks. That includes the Vip search fragment, the recommend fragments, the hot-theme fragment, the theme-search list, and probably others I still need to check. Where a fragment used e in onError, I map it to loadMoreFail. In this fragment, d becomes loadMoreComplete. I must keep the order of calls unchanged. A test should confirm three things: items accumulate across pages without being cleared, clear() empties the list, and load-more stops once hasMore returns false.